Several places in the app compare against bare integers where Android defines named constants. Examples are window flags passed as 1024, a soft input mode of 20, and orientation checks against 1 or 2. Readers have to decode these or lean on comments to know what they mean. The literals should read as the framework constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In FlipboardActivity, entering fullscreen calls getWindow().setFlags(1024, 1024). The touch handler enables swipe only when the device is not a tablet and the configuration orientation equals 1. Both are correct, because 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. I'll swap each literal for its named constant and add imports for WindowManager and Configuration. The compiled values are identical, so runtime behaviour does not move. Wrapping the values in local helper constants would only add another layer of indirection, so I won't do that.

The same pattern shows up elsewhere, so I'll fix it there too. TvVideoActivity.onResume also uses setFlags(1024, 1024). PinValidatorFragment passes 20 to setSoftInputMode. That becomes SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, and the comment that explained the magic number can shrink. SectionViewAdapter checks orientation == 1 and sets LinearLayout orientation to 1, which is VERTICAL. SectionFeedPage checks orientation == 2 for landscape. I need to be careful not to mix up the two meanings of 1: configuration portrait and LinearLayout vertical. Other files probably hold more of these and still need a look. No new test is needed beyond the existing suites passing unchanged.